The entity table definitions no longer match the shared base classes they extend. The base classes now use one naming scheme for the property-to-column map, the property-to-remote-field map and the entity type check. The table classes still use several older names, such as columnNames, columns, columnMap, remoteNames and remoteFields, so they need to be brought in line. In the sync task table there is also a real fault: its table-creation statements go through the store's delete call rather than a statement-execution call. As a result, the sync_task table and its indexes may never be created.

SyncTaskTable extends SyncEntityBase. Its writeValue and readValue both call checkEntity on the incoming object, then cast it to SyncTask and copy each field. The constructor fills columnNames with property-to-column pairs, most of them identical and a few renamed: httpMethod to method, entityName to entity_name, entityId to entity_id, sortOrder to sort_order, actionTime to action_time, statusTime to status_time and retryTimes to retry_times. createTables passes an array of statements to the store: a CREATE TABLE for sync_task, followed by CREATE INDEX IF NOT EXISTS statements on parent, on (entity_name, type, entity_id) and on status. That array currently goes to target.deleteWhere.

That call is the actual bug here, separate from the renaming. A method named deleteWhere is almost certainly meant to take a WHERE clause for a delete. Handing it DDL probably means the schema is never built, or it fails in some way that is hard to trace. The store's statement-execution method, executeSql, is the one meant for a list of raw statements run in order. The comment above the array says order matters because the table has to exist before its indexes, so I am keeping the array exactly as it is and only sending it to executeSql.

The rest of the work is mechanical, following the base-class renames. The property-to-local-column map becomes aliasMap, and the property-to-remote-field map becomes descriptionMap. The entity check becomes castTo. The other table classes show this is a project-wide sweep. SystemLogTable moves columnNames and remoteNames across. AttendanceTimeTable moves this.columns and this.remoteFields. DataDictionaryFeatureAttributeDatetimeSchema moves columnMap and also has a javadoc mentioning remoteMap that needs updating. Other tables not listed here probably need the same treatment before anything compiles. SyncTaskTable only fills the local map and has no remote map, so of the two map renames only aliasMap applies to it.

I could have left deprecated aliases on the base classes so that each table could migrate on its own schedule. With three or more different names for the same map, though, that would keep the confusion alive. A single consistent rename across every subclass is clearer and lets the compiler find anything I miss. I am not renaming any column or remote field values, so the stored schema and the wire format stay as they are.

Some details need care. castTo's return value is discarded here and the explicit (SyncTask) cast stays. I assume castTo still rejects a wrong entity type the way checkEntity did, but I still need to check its contract to be sure it is not a pure cast that skips the validation. The CREATE TABLE statement has no IF NOT EXISTS, while the index statements do. That means running createTables again on an existing database will probably fail once the statements really execute. I need to check whether callers only call it on a fresh store.

For tests, run createTables against an empty store and assert that the sync_task table exists and that the idx_sync_task_parent, idx_sync_task_entity_name and idx_sync_task_status indexes exist as well. Also write a SyncTask through writeValue and read it back through readValue. That round trip should cover the fields with renamed columns, such as httpMethod stored under method and retryTimes under retry_times. Finally, passing an object of the wrong type to writeValue should still be rejected.